The point history state no longer lines up with the renamed UI and reducer contracts. The Tel-de-Dor history needs visibility, enabled and close-request readings the screen can use. The points summary must be built with its current parameter names so the screen compiles and shows the right totals.

Right now TeldeDorHistory exposes isEmptyState, which it derives from TeldeDorDisplayState.isEmpty(displayState). Anything that wants to know whether the history is visible or enabled has to call TeldeDorDisplayState directly. I want it to expose isVisible and isEnabled the same way, as getters that delegate to TeldeDorDisplayState.isVisible and isEnabled, so callers don't reimplement the flag logic. I'm also adding isCloseRequested, which simply mirrors isLoadingState. That aliasing is a judgement call, and a test should pin down that the two always agree.

The list builder constructs PointHistoryItem.PointsSummary with published, unapproved and shard. The summary now probably takes currentPoint, unapprovedPoint and shardNumber, so I'll pass the same state values under those names. The ordering stays the same: summary, then Divider, and the list keeps ending with ListEnd. The reducer and screen renames (cover, nextCursor, currentState, handleEvent) are happening alongside this. I still need to check the PointsSummary declaration and the other call sites. A test should assert that the summary fields carry approvedPoint, unapprovedPoint and shardNumber.